The QChat request for inviting members to a server still builds on the old request base class and the old packet writer and property types. Its sibling requests are moving to the newer base class and packet stream API, so this one no longer fits with them and stops compiling once the old API is gone. It should move to the same base class and serialisation API as the other QChat requests. The message it sends must stay exactly the same: service 24, command 36, and the same body layout and logging. Callers must then pass the property as the new property map type.

Today QChatInviteServerMembersRequest extends the BaseRequest in com.netease.nimlib.core.request. It overrides toPacket() and getServiceType(), builds its body with PacketWriter, writes the accids list through PacketUtils.writeList, and holds its property as a MessagePacket. The body starts with serverId as a long. The accids list and the postscript follow, and each is written only when it is non-null. Nothing marks a skipped part, so the server sees fewer fields after serverId. Logging runs after the body is built and tags every line between the separators with the service and command pair. Service 24 with command 36 selects this request.

The need comes from the shared base. The QChat requests are moving to com.netease.nimlib.biz.request.BaseRequest. That base expects packRequest() returning a PackWriter and getServiceId() in place of getServiceType(). Lists go through VarIntCodec.writeCollection, and properties become SparseValueMap. Some siblings came from the marshal package and a buildPacket() method, while this one used the writer package and toPacket(), so leaving one class behind is not workable. I could keep an adapter that maps the old methods onto the new ones, but that would keep two serialisation APIs alive side by side. Moving this class straight across, the same way its siblings move, keeps things uniform.

The move has to be exact. The order of fields stays the same, and the null checks on accids and postscript stay as they are, so an omitted field still shortens the body and nothing is written in its place. The log lines keep their text. String concatenation still prints a null postscript or property as "null", now under getServiceId(). The constructor's property parameter changes type, so every call site that builds this request has to pass a SparseValueMap. Those call sites, probably in the QChat server service code, still need a look, along with the part of packRequest that writes the property. I also need to confirm that getCommandId() still returns 36 and that the override names match the new base.

A test should serialise the request with all fields present and again with accids and postscript null. It should check that the bytes come out in the same order as before, with serverId first and absent fields simply missing. It should also check that getServiceId() returns 24 and getCommandId() returns 36.